When the default display's refresh rate changes, the listener updates Flutter's vsync state through a class and fields with opaque names (s_2, a, b). That makes the code hard to read and maintain. It should use the meaningful VsyncWaiter names so the refresh-period update is clear.

Today, when displayChanged fires for display 0, the listener reads the refresh rate from displayManager.getDisplay(0). It casts this.delegate to io.flutter.view.s_2 and stores the truncated frame period, 1e9 divided by the rate, into field a. It then calls setRefreshRateFPS on field b. Other display ids simply return. The logic is fine. The trouble is that s_2, a and b say nothing about their purpose. From the usage, they are the vsync waiter, its refresh period in nanoseconds, and its JNI handle. So I want to refer to them as VsyncWaiter, refreshPeriodNanos and flutterJNI.

This only works if the referenced class actually exposes those names. I still need to check that VsyncWaiter declares refreshPeriodNanos and flutterJNI with access that allows assignment from this class, and that any other callers of s_2 are updated too. The cast stays unchecked, so the delegate still has to be that type. A test should pin down two things. First, a change on display 0 at 60 Hz sets the period to 16,666,666 ns and forwards 60 to setRefreshRateFPS. Second, a change on another display leaves both alone.